Paging on the activities list loses its place when a request fails. A pull-up advances the tab's page counter before the request goes out. A refresh resets it to 1 the same way. If the network call then fails, the list still shows the old rows but the counter has already moved. The next pull-up then skips a page, or after a failed refresh it re-fetches page 2 and appends duplicates. Both the "doing" and "going" tabs should keep their counter matching what is actually on screen. The same should hold on the other paged list screens.

Today `getActivityList` overwrites `page` with 1 on a refresh and resets `doing_page` or `going_Page` on the spot, before anything is sent. `onPullUpToRefresh` increments the counter and passes the new value in. The "doing" tab's `onSuccess` already walks the counter back when a pull-up page comes back empty, so the code assumes the counter tracks loaded pages. That only holds when the request succeeds. On a failure `onSuccess` probably never runs, so the early increment or reset sticks while the adapter still holds the old rows. After a failed pull-up from page 3, the counter sits at 4 and the next pull-up asks for 5. After a failed refresh, the counter is 1 while pages 1–3 are still shown, so a pull-up fetches page 2 again and appends it.

The fix is to decide which page to ask for without touching state, and commit it only on arrival. I compute a final `requestPage`, which is 1 on refresh and otherwise the passed page. I send that, and assign it to the tab's counter at the top of the matching `onSuccess`. The pull-up handlers then pass `doing_page + 1` and `going_Page + 1` instead of incrementing first. I could have added an undo in a failure callback, but that relies on every error path being covered. Committing on success is simpler and matches how the list contents themselves are only cleared on arrival.

For the empty-page case on "doing", the decrement in `onSuccess` still works: the counter is set to the requested page and then stepped back, so it ends where it was. Its comment and the one in `onPullUpToRefresh` need rewording, since the advance no longer happens before the request. The "going" `onSuccess` should get a look to see whether it has the same empty-page handling. If two requests overlap, whichever succeeds last sets the counter. That is no worse than today. The other paged screens built the same way need the same treatment: `MyAnswerActivity`, `ReservationActivity`, `UserAommentActivity`, `MyMessageActivity`, `MyApointmentActivity` and `OnlineAtoreActivity`. For the ones that compute `page + 1` internally, the assignment also moves into `onSuccess`.

Tests should cover four cases. A failed pull-up leaves the counter unchanged, so the retry asks for the same page. A failed refresh leaves the counter alone. A successful refresh sets the counter to 1. An empty pull-up page leaves the counter where it was, while a non-empty one advances it by one. Each case should run on both tabs.